Prompt tests cannot check what happens when a screen is rotated or otherwise rebuilt from its saved state. We want tests to be able to recreate a running activity as a configuration change would and keep working with the new instance. That way, lost input or broken state after rotation gets caught.

The shared test helpers provide `app`, `idle()` and `startBackendSignedIn()`, and tests obtain activities such as `MainActivity` through Robolectric. Nothing lets a test drive a configuration change on an activity it already holds. Robolectric's `ActivityController.recreate()` does this: it saves the instance state, destroys the activity and builds a fresh one. The catch is that tests usually keep only the activity, not its controller. Rather than changing every test so it keeps its controller, I'll read the controller back from the activity's shadow with `ReflectionHelpers.getField` on the "controller" field. That relies on a Robolectric internal name, so it could break on an upgrade, and it is probably worth a look then.

The helper should be generic over `Activity`. It returns the new instance, because the old one is dead afterwards and callers must switch to the new one. It then calls `idle()` so the main looper settles before any assertions run. Tests using it should show that entered text or the open prompt survives the round trip.